The payment launcher module is very hard to work with because every type and member it touches has a short, meaningless name such as n_2, c_2, r_2, w_2, yr.a_2, pu.a_2, f() and g(). You can't tell from the code which Stripe host, registry, starter or return-URL type is involved. That makes the two result callbacks hard to review or change. I want the module to refer to the real Stripe SDK and dependency-injection types and members by their proper names, and to keep exactly the same behaviour, so it reads like the rest of the app's payment code.

Right now provideDefaultReturnUrl builds a return-URL object from a Context through yr.a_2.b.a. The two callback providers take a lazy holder of a registry (pu.a_2<c_2>) and return functions from a host type n_2 to starter types r_2 and w_2. Each callback calls get() on the lazy holder when it runs, not when it is provided. It then asks the registry for a launcher (f() or g()). If that is non-null, it wraps it in one starter variant. Otherwise it builds a fallback variant: the payment one takes the host plus the default return URL, and the setup one takes only the host. Nothing about this is broken. The names are simply unreadable, and the neighbouring payment files are getting the same renaming, so this module should match them.

I map each name to its real counterpart. n_2 is AuthActivityStarterHost, c_2 is DefaultPaymentAuthenticatorRegistry and pu.a_2 is dagger.Lazy. r_2 and w_2 become PaymentBrowserAuthStarter and PaymentRelayStarter, each with Modern and Legacy variants. yr.a_2 is DefaultReturnUrl, built through its companion's create. f() and g() become the paymentBrowserAuthLauncher and paymentRelayLauncher properties. I could swap the lazy holder for a javax Provider, but that would change when the registry is resolved. I keep Lazy, and keep the get() inside the lambda, so the read-per-invocation timing stays the same.

The null branches are the edge cases to preserve. A missing browser launcher must still fall back to Legacy with both host and defaultReturnUrl. A missing relay launcher must still fall back to Legacy with host alone. Callers that bind these providers probably need their types checked against the new names. A test should cover, for each callback, both the non-null launcher path producing Modern and the null path producing the right Legacy variant. It should also check that the registry is read on every invocation.